The parameter names in KeypadCanvas tell a reader nothing. The command handlers of the canvas and of its dialogs take `arg0` and `arg1`. The constructor takes `edi`, and the static editor accessor takes `key`. Anyone working through the dialog flow has to keep stopping to work out what each argument is. I'd like these parameters to have descriptive names that say what they hold: the command, the displayable, the editor, the keypad. Behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain.

KeypadCanvas implements CommandListener and builds several anonymous dialog subclasses. Each dialog installs its own anonymous CommandListener in an instance initializer, and that listener forwards to the dialog's `handleCommand`. At every level the parameters are called `arg0` and `arg1`. These are the placeholder names an IDE produces when it stubs out an interface method. `arg0` is the Command, and its `getCommandType()` is compared against `Command.BACK` and `Command.OK`. `arg1` is the Displayable and is never read. The constructor takes `edi` and assigns it to the `editor` field. The static `getEditor` takes `key` and returns `key.editor`. None of these names says what the value is, so reading the class means constantly cross-checking types.

My plan is to rename the parameters in place. The Command becomes `command` and the Displayable becomes `displayable`. I'll do this in the outer `commandAction`, in the three anonymous dialog listeners, and in the three `handleCommand` methods. `getEditor`'s argument becomes `keypad`. For the constructor I'll name the parameter `editor`, the same as the field, and write `this.editor=editor`. That is the usual Java idiom. It also avoids an awkward alternative like `calcEditor` or `editorCanvas`. I considered leaving the constructor alone. But `edi` is the same kind of truncation, and fixing it brings the class to one consistent style.

The shadowing needs care. Once the parameter is named `editor`, a bare `editor` inside the constructor body means the parameter, not the field. The assignment must use `this.editor` on the left, or the field is never set. Any later constructor line that reads `editor` would also get the parameter. Since it holds the same reference after the assignment, that is harmless. I still need to check the rest of the constructor, including whatever `buildScreens()` touches, to be sure nothing writes to a bare `editor` expecting to hit the field. `buildScreens()` is a method, so it sees the field, and that is fine.

Inside the anonymous listeners, the new `command` parameter only shadows inside `commandAction`. There it is passed straight to `handleCommand(command)`, which resolves to the enclosing dialog's method as before. In each `handleCommand`, the `command` parameter is local to that method. I should check that no dialog or the enclosing class has a field or local called `command` or `displayable` that a body relies on. From what I can see, the bodies only call `getCommandType()` on the parameter. The BACK branches that call `Display.getDisplay(JavaCalc.instance).setCurrent(CalcCanvas.current)` stay as they are. So do the OK branches that read `super.getString()`.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of `getEditor` and the constructor compile unchanged. The `commandAction` overrides still match the CommandListener interface. I'll rebuild the whole project anyway to catch any accidental shadowing or typos.

Since behaviour should not change, tests should confirm that. A keypad built with a given CalcCanvas returns that same instance from `getEditor`, which proves the field is still assigned through `this.editor`. Firing a BACK command at the keypad and at each dialog should still switch the display to `CalcCanvas.current`. Firing OK on the function-name dialog should still read the entered string and advance `step` as before.